The key-validity checker that answers whether registered keys for a facet can still be used no longer matches the rest of the offline-auth SDK. It still reaches for the old session singleton, the old registration record and store types, and the old crypto provider type, while the deregistration manager, offline requests and the UAF client now all work with the shared session, authenticator record/store and key manager types. The checker should use those same shared types so it builds alongside them and reads the same registration records, with no change in what it reports.

Right now every public method in KeyValidityChecker starts the same way: if the facetId is null or empty it falls back to UafMessageUtils.getFacetId on the app context from AuthContext.getInstance(). It then asks AuthContext's config, typed as RegistrationStore, for RegistrationRecord arrays through findByUserId, findByAaidAndKey or findByUserIdAndAaid. Each record goes through isKeyUsable, which builds a CryptoProvider from the record's token, decodes the key id, resolves an alias and test-signs. Every failure there collapses to false.

The need comes from the surrounding code. Deregistration, OfflineRequest, OfflineUafClient and UafDeregistrationManager already go through SdkSession.getInstance().getConfig() and handle AuthenticatorRecord and AuthenticatorStore. They are also converging on the lookup names this class already calls: findByAaidAndKey, findByUserId and findByUserIdAndAaid replace getRecords, findRecords, findRecordsByUser and getRegistrations. The deregistration manager builds its crypto handle as KeyManager3. This checker is the odd one out, so it should follow the same types rather than keep a second session and record model alive.

I'm doing a straight type swap, not adding a wrapper that maps the old names onto the new ones. The method calls on the store are already the right names, so only the declared types and the singleton change. An adapter would keep AuthContext and RegistrationRecord in use purely for this class and invite the two paths to drift. The same goes for CryptoProvider: createCryptoHandle, resolveKeyAlias, verifyKeyHandle, unlockKey and the local in isKeyUsable all switch to KeyManager3 together. I still need to check that SecurityFactoryProvider.createProvider's return type can be assigned to KeyManager3. I also need to check that KeyManager3 offers whatever resolveKeyAlias and the two signing helpers call, such as getSignature. Elsewhere it exposes hasKey, but I should confirm the rest.

Behaviour must stay identical. The null-or-empty facetId fallback keeps the same condition. hasValidKey still returns true when no records come back, and it still stops at the first usable key, so later records are never tested. toAuthenticatorInfo still computes the usable flag at conversion time without caching. isKeyUsable still tolerates a null token, because createCryptoHandle substitutes a default identifier, and it still turns every exception into false. The two alias-lookup spots that read settings from the app context simply get that context from SdkSession instead. I also need to confirm that AuthenticatorRecord provides getModel, getAaid and the token getter with the same meaning as before.

Beyond this file, any remaining references to AuthContext, RegistrationRecord, RegistrationStore or CryptoProvider elsewhere in the project probably need the same treatment before the old types can go. I'll search for them rather than assume this is the last one.

Tests should pin down the unchanged contract against the new store. With an empty facetId the lookup should use the app's facet. With no records, hasValidKey should be true. With one record whose key cannot be built or used, the result should be false and no exception should escape. With a mix, the first usable key should give true. The list methods should return one AaidKey per record, carrying that record's model, aaid and a freshly computed usable flag. The facet-only list method should also see the same records that hasValidKey iterates for a given facet.